Robolectric app tests leak state into each other. Each test starts with a fresh application, but settings loaded by an earlier test stay cached in static state. Later tests then see stale settings and may pass or fail depending on run order. Every test should begin with freshly loaded settings.

AppTest's @After method, stopStandIn, only calls api.stop(). Robolectric builds a new application for each test, but static fields persist for the whole JVM run. Settings apparently holds a cached singleton in a static field named "instance". That object is tied to whatever the previous test wrote, so the next app reuses it instead of loading Settings anew. The result is cross-test contamination that depends on ordering.

The simplest fix is to null that static after each test in the shared base class. Every subclass then gets isolation without changes of its own. Settings probably exposes no reset method, and I would rather not add a test-only API to production code, so I use reflection: getDeclaredField("instance"), setAccessible, set to null. The method now has to declare throws Exception. If the field is ever renamed, the reflection fails loudly, which is preferable to silent leakage. Whether Settings needs any other teardown still needs a look. A check would be two tests that change a setting and expect the default, run in either order.